When TransformNode parses its configuration string, it wraps every substring it extracts for the source, target and XSL fields in an extra String copy. That copying is redundant and only adds allocations and noise. The parsed values should be kept as the substrings themselves, with parsing behaviour unchanged.

In TransformNode's config parsing loop, the first delimiter splits off m_strSource as config.substring(0, loop). When copy/replace was not specified, m_strTarget is taken from targetStart up to the next delimiter, and in either case m_strXSL is everything after that delimiter. Each of these results is passed through new String(...). Strings are immutable and substring already returns a usable String, so the wrapper just makes a second object with the same contents. I'm dropping the wrapper and assigning the substring directly. That is simpler than caching or reworking the parser, and it leaves the indices, the break that keeps a delimiter inside the XSL from being read as a separator, and the copy/replace check untouched.

The only behaviour that could change is identity. Code that compares these fields with == instead of equals would see a difference, and that is worth a quick search. The same cleanup is going into DatabaseObject, MultiPartHTTPRequest, ReceiveMail and JavaToCom. A test should parse configs with and without a target, and with a delimiter inside the XSL, then check that source, target and XSL still match the expected text.